When the first call manager in the server list is down at startup, the phone registers with a later one and stays there for good. Once the preferred server comes back and a connection to it is standing by, the phone should leave its current registration and register with the earlier server again. It should do this on its own, without a restart, so the server-list order is respected after outages.

The connection state machine can get to Registered, keep alive, handle Reset, drop to ConnectWait on Closed, and retry an unregistration through funcRetryUnregister. But nothing lets a registered task be told to give up its registration on purpose. The transition table has no row from stateRegistered into stateUnregistering. So the recovery thread I am adding can see that an earlier task is in stateStandby, yet it cannot move the registration off the later one. I want a new event, eventUnregister, posted to the owning task through TaskManager. It should map to stateUnregistering with a new action, funcUnregister. I'll put them at the unused slots 18 and 19, between the neighbours already there. Each concrete task then has to implement the new abstract unregister() to send the unregister message, and ConManagerTask and any other subclasses still need a look. The existing Unregistering rows should then take over: the ack, the retries and the token handoff to the standby task.

I'm adding only one row, from stateRegistered. The recovery code counts stateKeepAlive as registered too, so whether KeepAlive needs its own row needs checking. The test should start with the first server down and register with the second. Then it brings the first back up and drives its task to Standby. It should see an unregister on the second connection, a token request and a registration on the first, owner 0, and the second task back in stateRetry.